The series test for rides booked ahead (H3, H4) only proves that editing a row's pickup time sends some request to the recurring-edit endpoint. It never checks what the rider sees afterwards, and it ticks a "this and following rides" checkbox. We want it to show the single-ride edit from the rider's side. After booking a daily series for tomorrow and letting time pass, Edit on the first row should open the wheel on that ride's time. Turning it two slots should move only that ride, leaving the next row at the series' time.

Today the replay books a daily repeating ride for tomorrow, opens the list, taps the first row's tvEditScheduledRide, swipes the tpTimePicker and clicks btnSetPickupTime. It then ticks seriesCheckbox and confirms. The only assertion about the outcome is that "POST /ops/rider/proposal/prescheduled/recurring/edit" appears among the requests. That says nothing about whether the wheel opened on the ride's own time, nor whether only that ride moved. With the checkbox ticked, the one-ride path is never exercised.

To make this a real check, I drop the series checkbox and read the result off the screen. I collect every tvPickupTimeInBody "Pickup h:mm AM/PM" line, turn each into minutes since midnight, and destructure the first two as edited and kept. Then I assert that edited minus kept, taken modulo 1440 with Math.floorMod, equals 30. The modulo covers the case where the move crosses midnight. Two swiped slots give half an hour, so a wheel step is probably 15 minutes. If fewer than two rows match, the destructuring throws, which is still a failure. I also add a clock:+2h step before opening the list, so the edit happens after time has moved on. The wheel must then be centred on the ride's stored time, not on a default tied to now. The action changes from click to tap on btnSetPickupTime, and the wait after the swipe grows a little.

This leans on two other pieces. WheelPicker reported readiness synchronously inside setAdapter. That let the caller's default position overwrite whatever the readiness listener selected, so the wheel probably would not open on the ride's time. Posting reportInitializedIfReady to a main-looper Handler fixes the order. Second, the wait: action in AppStart only called computeScroll on DrawerLayouts, so a flung wheel never settled under Robolectric. It needs to walk all windows and also settle every shown view. That matters because the picker may sit in a dialog window.

The test should pin down three things: the series lists at least two rides, the Edit control is present, and the first row ends exactly 30 minutes after the second.